FileUtil has picked up noise that makes it harder to read and maintain. The thumbnail size constants carry pointless casts. The downsampling calculation repeats the raw numbers 22, 18 and 4 instead of deriving them from the declared thumbnail width and height, so the two could drift apart if the size ever changes. The scaled-bitmap return goes through a redundant null check. The validity check wraps a boolean in a ternary. The filename builder holds the locale in a throwaway local. The cleanup must leave behaviour exactly as it is now.

Right now the thumbnail constants are declared as (int) (22 * 4) and (int) (18 * 4). That is 88 and 72, and both expressions are already int literals multiplied together, so the casts do nothing. The bigger concern is in the thumbnail method. The sample factor is computed from width * height / (22 * 18 * 4 * 4), which is the same 6336 as THUMBNAIL_WIDTH * THUMBNAIL_HEIGHT but written out by hand. If someone resizes the thumbnail, the constants and this divisor would silently disagree. I'll express the divisor through the two constants. The comment above THUMBNAIL_HEIGHT already says their product is the divisor, so this makes the code match what it documents.

The product is still evaluated in int arithmetic with integer division, so for 1920×1080 the quotient stays 327 and the factor stays 17. Images under 6336 pixels still give 0. I'm deliberately not touching the arithmetic itself, such as the possible overflow of width * height for very large images or the odd abs(sqrt - 0.5) rounding. Those would change outputs, and this pass is meant to be behaviour-preserving.

Next, the end of the method assigns the result of Bitmap.createScaledBitmap to thumbnail, checks it for null, returns null if so, and otherwise returns it. That is just returning the call's result, so I'll return it directly. A null from createScaledBitmap still comes back as null. In isImageDataValid, the expression "cond ? true : false" collapses to the condition itself. It keeps the same semantics: it checks for null and for zero only, so negative sizes still pass. In getFileName, the local variable locale only feeds String.format, so I'll pass Locale.CHINA inline. The format string and fields stay untouched, so names keep the prefix, underscore and 17-digit zero-padded timestamp.

The same tidy-up is happening in the stream client. There, temporaries that are returned straight away get inlined, and initSession and the talk URL variable get clearer names. Nothing in FileUtil's public surface changes, so callers need no updates.

For tests, I'd pin the observable outputs. Both 1920×1080 and a sub-6336-pixel image should give the same inSampleSize as before. Scaled results should always be 88×72. isImageDataValid should return false for a null array and for each zero argument, and true for negative values. getFileName should produce prefix + "_" + 17 digits.